The discount-detail check and the purchased-status lookup in this task no longer fit the rest of the app. The price fields are now compared in a way that does not match how prices are held. The purchased-status calls still use the old manager that sibling tasks have stopped using. When a detail is opened from the discount list, the "discount not obtained" failure should still be reported correctly. Purchased-status lookup and saving should behave the same as in the sibling network and tag-related tasks.

In onPostExecute, when mListInfo has jumpSource 5 and checkDiscount set, the task compares tmpTheme.getPrice() with getPrePrice() using == and rules out a price of -1. It then reports load failure 9. The price values now appear to be strings, so == would compare references and the -1 check would not compile or would mean nothing. I switch to a content comparison with android.text.TextUtils.equals and compare against the literal "-1". I write the class name out in full because it is unclear which TextUtils this file imports, and the isEmpty call in getPayedStatus must keep working. One edge case needs care: if both prices are null, equals returns true and "-1".equals(null) is false, so failure 9 would be shown. A test should cover equal prices, differing prices, the "-1" price and null prices. Each should produce the expected callback.

getPayedStatus calls AuthorizeManager for both reading and saving purchased status. The sibling tasks now go through app.account.BusinessAbilityHelper, so I point both calls there with the same arguments and keep the mHasPayed branching as it is. GetResPreviewDetailNetworkUtils gets the same price and helper edits, which keeps the two paths consistent.